Event-bus code in this activity, and in the others that use BusProvider, calls methods with unclear names (Z, aa) and carries an unclear subscriber annotation (com.d.a.l). It should use the bus library's readable register, unregister and subscribe API, so event wiring is easy to read and maintain.

Right now ActivityConsumePassProduct registers with BusProvider.getInstance().Z(this) at the end of setup and unregisters with aa(this) in recycle(). Its showResults(RefreshEvent) handler is marked @com.d.a.l. Those names say nothing about intent. The other activities use the same calls, and ActivityPayMemthor and ActivityHysMain also post through ab(...). This looks like Otto's API, so I'll switch to register, unregister and @com.squareup.otto.Subscribe. I won't wrap the old names in helpers, because that would keep the unclear API alive.

Behaviour must not change. Registration and unregistration stay in the same lifecycle places, and showResults keeps its type-19 filtering and its parseInt on timeTv. I still need to check that the Otto dependency resolves, and that BusProvider.getInstance() returns a bus type that exposes register, unregister and post. Every caller has to change in the same pass, including any imports of com.d.a.l. A test should check that a posted RefreshEvent still reaches showResults after registration, and no longer reaches it after recycle().